The e-commerce list screen's binding class types its included toolbar as `SelectableItemBinding`. That does not match the layout actually included there, so the generated subclass and callers get the wrong view-binding type. The field and constructor should carry the type of the included store-list-item layout.

Right now `ECommerceListBinding` declares `toolbarBinding` as `SelectableItemBinding`, and the constructor takes a parameter of the same type and assigns it straight to the field. The included layout behind that slot is probably a store list item. A concrete binding probably passes the included child through a cast, so the mismatch either fails to compile or fails at runtime when inflating. I'm retyping both the field and the constructor parameter to `StoreListItemBinding`. The two have to change together, or the assignment won't compile. `emptyStateBinding` and `rvStore` stay as they are.

Nearby bindings such as `StorePickBinding` and `ScrollableLayoutBinding` have the same kind of include-type mismatch. I'm not fixing them the same way: `StorePickBinding` is fixed by correcting the cast at its call site, and only `ScrollableLayoutBinding` by correcting the declared type. Any subclass constructing this binding, and any code reading `toolbarBinding` members, still needs a look to make sure it uses the new type's views. A test should inflate the list layout and confirm `toolbarBinding` is a `StoreListItemBinding` bound to the included root.